The query methods in CityManager leave their database cursors open after they finish reading. On Android this leaks cursor resources and can produce warnings or failures over repeated lookups. Every cursor these methods open should be released before they return.

Each list-building method in CityManager runs a query, walks the cursor with moveToNext until isAfterLast, fills a list, calls Close() and returns. None of them closes the cursor itself. Close() probably closes the database helper, but that does not guarantee the Cursor's resources are freed. The ID lookup method that reads cityId from the "ID" column does not call Close() at all and also leaves its cursor open. Repeated calls will pile up cursors, and the runtime will probably warn about unfinalized cursors.

The simplest fix is to call c.close() right after each loop ends, before Close() where that call exists, and before returning cityId in the lookup. I am not adding try/finally here. That would be more robust if getString or the query throws, but it changes the structure of every method, while the goal is just to stop the normal-path leak. I am also not adding a Close() to the ID lookup. It may be called while the database is open for another operation, and that needs a separate look. A test should check that each method returns the same results as before, and that repeated calls do not leave open cursors behind.